Callers of GsonUtil.fromJsonToObject still cast its result by hand, as in (ServiceModel) GsonUtil.fromJsonToObject(result, ServiceModel.class). The cast repeats the class argument and adds noise at every response handler. The helper should give back a value already typed to the requested class, with no cast at the call site.

In SetPayPwdActivity, both handleResponse callbacks parse the server reply with GsonUtil.fromJsonToObject(result, ServiceModel.class) and then cast the result to ServiceModel. The same pattern appears in TwoCodeActivity, KTBaseActivity, NewsAdapter and other handlers. The class is already passed in, so the cast says nothing new. It probably exists because the helper returns a loosely typed value. Once the helper's result is typed from its Class argument, which probably needs a look in GsonUtil itself, every one of these casts becomes redundant. I would rather remove them everywhere than leave a mix.

Behaviour must not change. The null check comes before getStatus().equals("1"), so an unparsable reply still takes the failure branch, and the success toasts and setResult(3333) are untouched. Removing the casts touches many files. A remaining caller with a mismatched target type would likely fail to compile, which is useful. A test should confirm that valid JSON with status "1" parses to a ServiceModel, and that bad input still yields null.